Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's window at 720 x 1280 before checking views. The copies can drift apart, and every new test that needs a laid-out screen has to paste it again. The tests should lay out windows one shared way.

Today SelectImageTwoActivityTest and PosterActivityTest each have a private layOut(Activity) that measures the decor view with exact 720 and 1280 specs and then lays it out at (0, 0, 720, 1280). MainActivityTest inlines the same three lines in open(), and StartTest repeats the measure and layout inside its two-pass loop. TestImages already holds the helpers these tests share, such as savedPoster, writePng and waitFor, so a public static layOut(Activity) belongs there, with its class comment updated to mention layout.

Each test class then drops its copy and imports the shared helper. StartTest keeps its two passes, with waitFor ahead of each layout, because the second pass lays out pager pages and list rows that the first one added. StartTest still draws into a 720 x 1280 bitmap, so the helper must keep exactly those sizes. The behaviour stays the same, so the existing tests are what pin it down, and PosterActivityTest also gains a check that a locked layer ignores a drag. Some View and Activity imports in those files may become unused and probably need a look.